Incremental layout of tables in the box builder goes wrong when text is appended across table rows or into nested tables. When several rows are appended in one pass, the wrong row boxes get split. Building a nested table also loses the outer table's cell-marker state. And the check before re-filling a vertical layout box's content looks at the wrong table level. The result is wrongly structured row and cell boxes. Appended and nested table content should lay out the same as a full rebuild.

Right now `fillTable` sets the shared `hasTableCellMarker` flag to false and never restores it. So when a nested table is built from inside an outer cell, the outer caller comes back to a flag that reflects the inner table. I want to save the flag on entry and restore it before returning, so nesting stays transparent to the caller. In the append path, the loop calls `tableBox.splitRow()` whenever a row that is not the table's first row begins at `currentOffset`. That holds for every row the loop crosses, but a comment I intend to add says later rows are already split when the previous row ends. So each later row would get an extra split. I plan to record the offset where the append starts and only split for the row that begins exactly there. That is the one case where no previous row end has produced the split.

In the content test for vertical layout boxes, `propertyLength` at `this.offset - 1` is queried with `tableLevel + 1` for `cellProperties`. The box being extended belongs to the current level, so it should be `tableLevel`. With level+1 the check probably fails for ordinary cells and the box never gets extended. Tests should cover several things: appending multiple rows at once gives the same row count as a full build, appending at a row start in the middle of the table, a nested table inside a cell followed by more outer cells, and text appended into an existing cell.